The app's activities cannot get view models whose constructors need objects from the dependency graph. Hilt's usual route needs creation extras that activity 1.2.4 does not supply. The app component should offer activities a view-model factory that still falls back to the ordinary one.

Today the app component hands out graph objects, such as the country manager it assembles with the database repository and the log writer. It offers nothing for view models. Fragments like SpeedDialFragment get their factory from DefaultViewModelFactories, wrapped around the default one. That path depends on Hilt's view-model component, which reads creation extras, and activity 1.2.4 does not pass them. So I want the component itself to hand activities a factory. I could try to force the Hilt path to work without extras, but a factory on the component can reach the graph directly.

The factory takes a delegate and implements the create overload that receives CreationExtras. Any class it does not build goes to the delegate along with the same extras, so today's behaviour is kept. For now it forwards every class. The branches that construct graph-backed models still need writing before the doc comment is fully true. I also need to check which create overload activity 1.2.4 actually calls. If it calls the one without extras, the delegate may never be reached. The activities then have to be switched to use this factory. A test should confirm that an unknown model class reaches the delegate unchanged, with the same class and extras.